Command handlers implement a shared interface, but its method names vary from class to class: onCommandDone, handleCommand, isAsync here, and validate, execute, canHandle, isAdSupported elsewhere. Callers cannot rely on one vocabulary. Every handler, SmartRemoteCommandHandler included, should expose the same CommandResolver contract.

Today SmartRemoteCommandHandler implements CommandHandler through three methods. onCommandDone(Command) just throws. handleCommand(Command, Map) dereferences the command first, so a null throws before any intent is built. isAsync() returns true. Sibling handlers expose the same three slots under different names, such as validate, execute, canHandle, isSynchronous and unsupportedEvent. That mismatch is the problem. The class already holds a CommandResolver field named resolver, so the CommandResolver shape is probably the one dispatching code expects.

I will switch the class to implement CommandResolver and rename the methods to resolve(Command), resolve(Command, Map) and isEnabled(). The bodies stay as they are. The single-argument resolve still throws null, the two-argument one keeps its null check, and isEnabled returns true. Every other handler moves to the same interface in the same pass. Anything that still calls the old names, including the dispatcher and the interface declaration, needs a look. A test should confirm that resolve with a null command throws before any intent is built, and that isEnabled returns true.